In BuyCharmDialogView, the option list's click handling is written against a base adapter whose type, listener interface and methods have one- or two-letter names like en, b and a. That makes the star-coins versus lucky-value selection hard to read and maintain. The same code should use the readable names for the shared adapter base class and its item-click listener, and behave exactly as before.

Right now the option adapter in BuyCharmDialogView wires up item clicks through optionAdapter.a(new en.b<String>() { public void a(String s, int position) }). The callback marks the tapped position as selected, then branches on getSelectedPosition(). Position 0 is star coins and position 1 is lucky value, following the options array. The shared recycler adapter base in com.umeng.app.pro is being renamed across several files to BaseRecyclerAdapter2. For example, HzhanPostAdapter now extends it and overrides getItemLayoutId and bindView. So this file has to follow along, or it will no longer compile against the renamed type.

Here that means changing the import to BaseRecyclerAdapter2, calling setOnItemClickListener, implementing BaseRecyclerAdapter2.OnItemClickListener<String>, and overriding onItemClick3. The exact callback name has to match what the base class declares, so I'll check it there and not guess a cleaner one. The body of the callback stays as it is. A check should confirm that tapping each option still selects it and that the branches for position 0 and position 1 still run as before.